The book reader mishandles screen orientation and has two other faults. Opening a book always forces landscape, whatever direction the reader saved. Toggling the direction does not reliably flip between portrait and landscape. Jumping to a highlight can crash when the highlight record cannot be found. The idea/comment list popup is measured with the wrong width, so its height comes out wrong. Opening a book should honour the saved direction, and toggling should switch to the opposite one. A missing highlight should not crash, and the idea list should size to the actual available width.

When the fragment is created, it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE unconditionally, so the saved read config is ignored. I'll read ConfigMgr.getInstance().getReadConfig().mScreenDirection and request portrait when it is 0, landscape otherwise. That assumes 0 means portrait. I should confirm it against how screenDirectionTo stores values, and whether it stores the raw ActivityInfo constant. In the toggle path, when the book isn't direction-locked, the code reads the current requested orientation, passes it to configChanger.screenDirectionTo, and then always requests 0, which is the landscape constant. So toggling from landscape never flips. I'll request the opposite of the current value: landscape if it is SCREEN_ORIENTATION_PORTRAIT, otherwise portrait. Unspecified or sensor values will then land on portrait, which seems acceptable.

In the highlight jump, chapterID == 1 looks up queryHighLightByKeyID(groupIndex) and dereferences the result directly. A deleted or missing record throws a NullPointerException. I'll guard the getGroupId call so highlightID keeps its existing default when the lookup returns null. Whether the code after that handles that default sensibly still needs a look.

The idea list height passes (bookView.getMeasuredWidth() - margin) * 2 as the width. That is roughly double the view width, which is clearly a precedence mistake. The intended value is the width minus a margin on each side, so it becomes getMeasuredWidth() - margin * 2. The empty-adapter path still keeps heightDefault.

Tests should check three things. First, opening a book with a stored portrait direction requests portrait, and a stored landscape direction requests landscape. Second, two toggles return to the starting orientation. Third, a highlight jump with a missing record doesn't throw, and the measured width passed for the idea list equals view width minus twice the margin.